When a rich media (MRAID) interstitial becomes visible, its impression should be recorded. Today the visibility tracker's callback for the non-HTML-banner case assumes an MraidPresenter. The presenter built for these ads is now the rich media interstitial presenter, so that path has to drive its interactor instead. Otherwise interstitial impressions are lost.

VisibilityListener holds a presenter and an int type. For type 0 it casts to HtmlBannerPresenter and sends IMPRESSION to its stateMachine. For any other type it casts to MraidPresenter and sends IMPRESSION to that presenter's stateMachine. HtmlPresenterFactory is switching to building RichMediaAdPresenterImpl, and that class registers its tracker with new VisibilityListener(this, 1). With the current default branch, an impression would probably end in a ClassCastException rather than being recorded.

In the default branch I'll cast to RichMediaAdPresenterImpl and call onEvent(IMPRESSION) on its interactor field, because that presenter keeps its RichMediaInteractor under that name and has no stateMachine. I'll leave the type 0 banner branch as it is and update the class comment to name the new presenter. Any other code that still casts to MraidPresenter needs a look. A test should make the tracker fire for type 1 and check that the interactor receives IMPRESSION, and also check that type 0 still reaches the banner's stateMachine.